The verification-code countdown on the phone check screen chains RxJava operators under meaningless single-letter names such as a and b. A reader cannot tell what the timer does. It should use the library's real, readable operator names, so the countdown is easy to maintain and review.

In CheckPhoneActivity, the countdown chain ticks once per second and maps each tick to seconds minus the tick value. It stops after seconds + 1 items, switches to the Android main thread, and subscribes an Observer that keeps its Disposable for the back button, back press and onComplete. The calls are written as a and b. Because of that, "a" means interval in one place, take in another, observeOn in a third and subscribe in the last. Reading it correctly means counting argument types.

I am spelling out the standard RxJava 2 operators in their places: interval, map, take, observeOn and subscribe. Behaviour must not change. The count stays at seconds + 1, so the values run from seconds down to 0, and the threading stays the same. LoginBindActivity, SplashActivity and MainpagePresenter get the same treatment, since they use the same single-letter operator names and should read consistently. Imports probably need a look wherever they use unclear names. A test should pin down the emitted sequence and that it completes after seconds + 1 values.